The video thumbnail selection dialog opens a media retriever to pull preview frames from the chosen video, but it never closes it. Each time the dialog is built, native decoder resources stay held. They should be freed every time, including when reading the file fails.

In onCreateDialog I create a MediaMetadataRetriever inside the try block, point it at filePath, and collect frames into bArray. The retriever is never released. If setDataSource or a frame grab throws, the catch only prints the stack trace. In both the normal path and the failure path, the retriever's native resources stay held until garbage collection, and that can take a long time. Opening the dialog again on the same instance, which the clear of bArray already allows for, creates yet another retriever.

I move construction out of the try so the retriever is in scope for a finally block, and I call release() there. I wrap that release in its own try/catch so a failure while releasing cannot stop the adapter and grid from being built. That build still happens afterward, as it does now. A try-with-resources would be neater, but it depends on the retriever being AutoCloseable, and that only holds on newer API levels, so an explicit finally is the portable choice. A test should check that release happens once after a good file and after a bad file, and that the grid is still created in both cases.